The add-alert symbol search screen still reads the alarm module permission through the old `CoreServices` entry point. The rest of the app is moving its core access to `MirovelCore`. This screen should get the same permission from the new core entry point, so it keeps compiling and behaves the same as the migrated code.

Today `AddAlertSymbolSearchActivity` builds its search component lazily. It sets mode `RETURN_ALL` and passes the permission from `CoreServices.getConfiguration().modulePermissions[WidgetType.ALARM]`. Other classes are being switched from `CoreServices` and `AppCore` to `MirovelCore`. In those classes the configuration object is reached through `MirovelCore.getServiceF()`, for example the localization lookup in `OrderFieldFormatter` and the labels helper. So the matching call here is `MirovelCore.getServiceF().modulePermissions[WidgetType.ALARM]`. I am keeping the map lookup and the nullable result exactly as they are, so a missing ALARM entry behaves as before.

The rest of the builder chain stays untouched, and only the import changes besides that call. A change like this is mostly covered by compilation. A useful test is that the built component carries the alarm permission from the configuration `getServiceF()` returns. Other remaining `CoreServices` users still need a look.